The accessors on PreferencesManager have names that say nothing about what they return. getCache returns the splash-time store, getCipher returns the home-page dialog-ad store, getEditor returns the new-user guidance settings, and so on. Callers such as the home page fragment read as if they use caches, ciphers or editors. That hides what data is being touched and invites mistakes. Each accessor should be named for the store it returns, and every caller should be updated, without changing what any caller reads or writes.

In the home page fragment, three places reach into PreferencesManager through names that mislead. The update-tips code reads and writes an update time through getCache(), which returns an AdvertisementSplashTimeStore. The channel ad dialog checks and marks "shown" state through getCipher(), which returns a HomePageDialogAdStore. showCouponTip pulls the guidance settings through getEditor() and keeps the result in a PreferenceStore-typed local. None of this is wrong in behaviour. The names just hide which store is in play, so a reader can't tell that the update time lives in the splash-time store.

I'm renaming the getters themselves so each name says what comes back: getAdvertisementSplashTimePreferences, getHomePageDialogAdPreferences, getNewUserGuidancePreferences, and so on. Adding descriptive aliases beside the old names would leave two ways to reach the same store, and the vague ones would linger. registerListener becomes setUserStatusPreference to pair with getUserStatusPreference. getCache becomes getAdvertisementSplashTimePreferences and getLogger becomes getUpdatePreferences, so the update time in this fragment stays in the same store as before. The rename must not move it to a different store.

Because the old names go away, every caller has to move with them. That includes the guidance parser, controller, remote and manager, the sync helper, the push helper, the guidance activity test and further files I still need to sweep. The compiler will flag any I miss. Existing tests should keep passing unchanged apart from the names. The guidance test still asserts the article id round-trips through the renamed accessor. A check that the dialog-shown flag and update time persist through the renamed getters would pin down that no call was pointed at the wrong store.